On the patrol record list, a load-more request whose response has a null list can crash the screen. The "append the next page" path runs even when the server sends no list at all. A null list in a page response should be treated as "no data", not as an empty page, so that paging past the end never crashes and the current rows stay in place.

Both onSucceed handlers in this fragment use the same condition. They enter the update branch when refreshLayout is in RefreshState.Loading, or when getList() is non-null and non-empty. The null check only guards the second half. During load-more the Loading state alone lets execution into the block, and the block then presumably appends patrolRoadHttpPageResult.getList() to recordList. With a null list that append would probably throw, for example addAll(null). The comment above the first handler says an empty page is appended during load-more. That is fine for an empty list but not for a null one.

The smallest fix is to move the null check to the front. Then the branch requires a non-null list first, and after that either the Loading state or a non-empty list, exactly as before. I'd rather keep a single condition than add a separate null guard deeper in the block. Both handlers share the same shape, so both get the same rewrite. When the list is null, control now falls to whatever else-path already exists; I still need to check that it finishes the load-more and does not leave the spinner running. A test should feed a null list while in Loading and confirm there is no crash and recordList is unchanged. It should also cover that an empty list during load-more still appends, and that a non-empty list outside load-more clears the list and scrolls to position 0.